The adapter-to-controller event interface also carries a query for the list of ready ad infos, which by default returns null. Ready-ad information should come from one controller-side accessor, so callers never get a silent null and the interface holds only adapter events.

Today WMAdConnector lists the callbacks an adapter fires, such as show, play failure and landing-page events. It also has a default getReadyAdInfoList that returns null. That method is a controller query, not an adapter event. Any controller that forgets to override it quietly hands callers null. VideoAdController overrides it and builds the list from strategyByPlacement. I'm dropping the default, along with the AdInfo and List imports it needed. I'm not making it abstract on the connector, because adapters have no business seeing it.

Once the default is gone, VideoAdController's @Override has nothing to override. So I'm renaming its method to getAdInfoList, which is probably declared on BaseAdController or WMAdBaseConnector; that still needs a look. The comment listing users of strategyByPlacement needs the same rename. Other controllers and callers of getReadyAdInfoList still need checking. A test should pin down that, after a load success, getAdInfoList returns the strategy stored under its key.